MyToast caches one Toast per style in static fields and builds each one from whatever Context the first caller passes in. When that caller is an Activity, the cached Toast and its inflated view keep a reference to that Activity for as long as the process lives, even after the Activity is destroyed. This leaks memory and ties a global helper to one screen's lifecycle. The cached toasts should hold nothing tied to an Activity. Callers should keep passing any Context they have, and the toasts should look and behave as they do now.

Right now toast1, toast2 and toast3 are static and are created lazily. On the first call to the matching show method, the code inflates the layout with LayoutInflater.from(context) and constructs the Toast with new Toast(context). Later calls reuse the cached Toast and only update the text. The class comment says outright that each Toast keeps the view inflated from the Context of its first call. So if that first call comes from an Activity, both the Toast and its view hold that Activity through static fields, and it can never be collected. That is the leak.

The fix I'm choosing is to build the cached objects from context.getApplicationContext() instead of the context passed in. The application Context lives as long as the process, so a static reference to it costs nothing extra. I could instead clear or rebuild the static Toasts per call, or hold them through weak references. But that throws away the reuse-and-update behaviour the cache exists for, and it adds complexity that a static helper doesn't need. Another option is to make callers pass the application Context, but that puts the burden on every call site and is easy to forget. Converting inside the helper covers all callers.

This applies to every place a cached Toast is built: the toast1 path, showBigToast, and both showSuccess overloads, which share toast3. In the toast1 path I pull the application Context into a local variable because it is used twice. Elsewhere I call getApplicationContext() inline. One risk is that inflating from the application Context drops the Activity theme. If the toast layouts use theme attributes, they could look different, so my_toast, my_toast_big and my_toast_success probably need a quick look. The gravity, offsets and duration settings stay as they are. I also need to update the field comment so it says the view comes from the application Context.

A test should call each show method with an Activity Context, finish the Activity, and check that it can be garbage collected, for example with a leak-detection check. It should also check that a second call reuses the same Toast instance and updates the text.